Several script listener classes, including the attach-state, broadcast, gesture and layout-change ones, carry a boolean called `async`. When it is true they call the handler immediately, and when it is false they post the work through the tracker. The name says the opposite of what the flag does, which invites wrong edits and wrong calls. The flag's name should match its behaviour, and runtime behaviour must not change.

In ScriptAttachStateListener, dispatchView posts an AttachStateTask to the tracker only when `(this.async ? 'A' : '#') == '#'`, which means only when the flag is false. The broadcast receiver, gesture listener and layout-change listener follow the same pattern. When the flag is true they invoke the handler on the spot, and when it is false they defer through `tracker.post`. So "async" true means synchronous here, and the constructor parameter is just `z`, which hides the meaning further. I want to rename the field and the constructor parameter to `direct` in all four classes together, so the meaning reads the same everywhere.

I could instead keep the name `async` and invert its value and every check. That would mean touching every construction site, probably in BridgeFunctions, and risks flipping dispatch by mistake. A pure rename keeps parameter positions and values the same, so callers need no edits. The field is private, but I still need to check for any other references. I leave the odd char-comparison test as it is. A test should pin down two cases: with the flag true the handler runs before the callback returns, and with it false a task is posted to the tracker instead.